Several classes build their own main-looper Handler whenever they need to run something on the UI thread. Examples are the splash ad flow in TTAdManager and config delivery in ConfigClient. Main-thread scheduling should go through the project's common utility instead, so dispatch behaves the same everywhere, without changing when callbacks fire.

In onAdLoaded, TTAdManager shows the ad view and then creates a new Handler on Looper.getMainLooper() to post a delayed runnable that calls finish(splashAdListener). ConfigClient.deliver does the same with a plain post to run the callback on the main thread. Each call allocates a Handler and pulls in android.os imports just for this. The project already has a ThreadUtil helper in the shared utils package. I'll route both call sites through ThreadUtil.runOnUiThread and drop the Handler and Looper imports. From its use in ConfigClient, it probably takes a runnable plus a delay.

Timing is the main risk. The splash finish must still run after show(adView), and the delay passed today should probably carry over unchanged. In ConfigClient, passing 0 should match the old immediate post, but it is worth checking that the helper still queues the runnable rather than running it inline when the caller is already on the main thread. A test should check two things: finish runs on the main thread after the ad is shown, and deliver calls onFail or the success path on the main thread.